Several local variables in the Android app's fragments and adapters have cryptic abbreviated names. The catalogue list adapter has `aqtyTxtView`, `btnLL` and `minBtn`. The ledger has `rl` and the spinner callback parameters `i` and `l`. The customer screens have `t`, `rAdapter` and `rPosition`. A reader has to decode each one before following the logic, and `minBtn` could be misread as "minimum". These variables should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: row rendering, button visibility, spinner handling and report layout must not change.

In the catalogue list adapter's row code, the available-quantity TextView is held in `aqtyTxtView` and the add/remove button LinearLayout in `btnLL`. When `sellViewModel.isCustomerAvailable()` is true, that layout is made visible after `setBtnStatus` runs. Inside `setBtnStatus`, the minus ImageButton is `minBtn`. It sits beside `plusBtn`, so "min" reads like a minimum, not a decrement. I'll rename these to `availableQtyTxtView`, `btnLayout` and `minusBtn`. `minusBtn` matches `R.id.btn_minus` and pairs naturally with `plusBtn`.

This is purely a rename of locals, so I keep every call, condition and visibility assignment as it is. The qty == 0 branch still shows `addBtn` and hides minus, quantity and plus. The else branch does the reverse. The no-customer path still calls `setBtnStatus(rowView, 0, false)` and leaves the button layout's visibility as inflated. I won't touch resource IDs or method names, because those are referenced from layouts and other code.

The same cleanup applies elsewhere. In the ledger, the `onItemSelected` parameters become `position` and `id`, so the position-7 check reads clearly. The `rl` alias for `ledgerBinding.reportLayout` becomes `reportLayout`. In the customer screen, the title string `t` becomes `title`. In the add/edit customer screen, `rAdapter` and `rPosition` become `routeAdapter` and `routePosition`. `rAdapter` is a package-private field, so I need to check that nothing outside that class refers to it. The comment mentioning it must also be updated. I'll leave the ledger's `ll` and the inner loop variable `t` for now.

No new tests are really needed. A successful compile plus the existing behaviour is the check. If there is a row rendering test, it should still confirm that a zero quantity shows only the add button and a positive quantity shows minus, count and plus.